The goods order detail screen, and several other screens bound with ButterKnife, refer to their views through `R.ViewIds` instead of the standard `R.id` resource class. The project's view references need to use the real resource ids so the screens build and bind correctly again. On the order detail screen, tapping the logistics row should open the tracking page and copy the tracking number, as the handler's comment describes. Today that tap does nothing, because the click handler checks an id that never has a listener attached. The submit confirmation dialog should keep working as before.

The binding class for `GoodsOrderDetailActivity` looks up every field through `R.ViewIds.*`: `img`, `title_info`, `order_number`, `price`, `state`, `time`, `sh_name`, `sh_tell`, `sh_address`, `wl_ll`, `submit`, `wl_name`, `wl_no` and `wl_fz`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` plus `castView` for the two clickable `LinearLayout`s. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not a name it generates, so these references probably don't resolve at all. The same naming runs through the activity's `@BindView` and `@OnClick` annotations, and through other binding classes such as `FragmentPerson_ViewBinding` and `SelectorKaoChangActivity_ViewBinding`.

The fix is to point every one of these references at `R.id` with the same member names. I don't want to add an alias class named `ViewIds` as a workaround. The binding class and the annotations have to agree on the exact same constants, and ButterKnife's conventions and `view.getId()` comparisons all assume `R.id`. Everything else in the binding constructor stays as it is: the error strings such as "field 'wlLl' and method 'onViewClicked'", the `wlLlView` and `submitView` bookkeeping, and the `DebouncingOnClickListener` wrappers that call `target.onViewClicked(v)`. Only the id source changes.

While reading `onViewClicked` in the activity, I see the second switch case tests `wl_fz`. Listeners are only attached to `wl_ll` and `submit`, both in the binding and in the `@OnClick` list, so `view.getId()` can never equal `wl_fz` there. The branch that starts `WuLiuWebActivity` and copies the number from `wlNo` is dead, and a tap on the logistics row falls through without doing anything. That case label should be `wl_ll`, matching the registered view and the comment describing the tracking behaviour. The `submit` case, which builds the `SelectorDialog` with `R.style.MyDialog`, just needs its label moved to `R.id.submit`.

There are a few edge cases. Switch case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the ids aren't final. I should confirm this activity lives in the app module before relying on the switch. Every looked-up id must also exist in the inflated layout with a compatible type. Otherwise `findRequiredViewAsType` throws `IllegalStateException` at bind time, as the comment above the lookups notes. So the names `title_info`, `order_number` and the others should be checked against the layout XML, not just the code. The annotations in the activity and the generated lookups need to change together, or the two will disagree.

Beyond this file, the same rename has to go through the activity's annotations and switch, `FragmentPerson_ViewBinding`, `SelectorKaoChangActivity_ViewBinding`, and whatever other sources still mention `R.ViewIds`. A project-wide search for that token should come back empty afterwards. It also needs a look for any place that builds these ids dynamically or compares against them outside the bindings.

A test should launch the order detail screen with a `GoodsHistoryBean` in the `DATA` extra and check that binding succeeds, with every field non-null. Tapping `wl_ll` should start `WuLiuWebActivity` and leave the tracking number on the clipboard. Tapping `submit` should show the selector dialog. A quick double tap on either view should reach `onViewClicked` only once, because of the debouncing listener. Similar bind-and-tap checks on the person fragment and the exam-venue selector would cover the other renamed bindings.